The shop adapter in the wsutils adapter package is a class named only `n`, so every fragment that builds product grids, order history, order entries or voucher lists refers to an unreadable name. It should have a descriptive name, so that callers read clearly and the class is easy to find.

Today WSOrderListEntry imports `com.ixlelio.wsutils.a.n` and constructs it with `n.ORDER_HISTORY_ITEMS` and a false top margin before filling it from the order's items. The single letter says nothing about what the class does. The same holds in the product grid, swipe, order history and voucher list fragments, which use its nested OnItemClickListener and its view-type constants. I am giving the class a plain name, ShopAdapter, in the same package. Its constants (GRID_VIEW, ORDERED, ORDER_HISTORY, ORDER_HISTORY_ITEMS, ACTION_DELETE, ACTION_ORDER_SIZE), its constructors and the listener interface stay as they are, so that this is purely a rename and no behaviour changes.

Every reference has to move together: imports, field types, createList return types and overrides, and the `n.OnItemClickListener` anonymous classes. Any other callers of `n` in the project probably need the same rename and still need a look. Otherwise the build breaks. A compile of the whole module is the main check. Opening the order entry screen and confirming that its items still list pins down that the three-argument constructor still takes the same path.